The native ad preloader lowers a slot's loading count twice when a load result arrives after its 30-second timeout: once when the timeout fires and again in the late success or error callback. The count then drops too low, so it no longer matches the requests still in flight and loadAd can start more requests than it should. Each request should lower the count exactly once, whether its result arrives in time, late, or never.

Right now the success and error callbacks in the NativeAdLoader listener both call decrementLoading and then cancelTask(reqId). scheduleTimeout posts a delayed message whose code is reqId, and by its own comment the slot's loading count is lowered when that message fires after 30 s. If the result comes later, the callback lowers the count a second time. That extra decrement frees a slot belonging to some other in-flight request, or drives the count lower than the real number of outstanding requests. Clamping at zero would only hide the first case.

The handler already holds the answer I need. If the timeout message for this reqId is still queued, the timeout has not fired and the callback owns the decrement. So cancelTask checks delayHandler.hasMessages(reqId) before removing the message and returns that value, and both callbacks decrement only when it is true. I prefer this to keeping a separate set of finished reqIds because it adds no new state to clean up. The check and the removal are probably race-free only if the callbacks run on the same thread as the handler's looper, which still needs a look, and reqIds must be unique per request. A late ad is still cached and reported as before. A test should let one request time out, then deliver its success or error, and assert the count drops only once, leaving other pending requests' slots untouched.